This camera code is hard to read because it is cluttered with casts that add nothing. In the edit-task handling, a value already held as an `EditTask` is cast to `EditTask` again on almost every line. In the delay-timer handling, the activity is cast to `CameraActivity` before fields are read from it, even though the same object is used without a cast one line earlier. Please remove these redundant casts here and in the related classes. Runtime behaviour must stay exactly the same. The goal is to make the UI-thread callbacks easier to read and review.

In `CameraTask.run`, the edit-mode branch begins by casting `this.target` into a local `editTask` of type `EditTask`. It then writes `((EditTask) editTask).activity` each time it touches `editMode`, `mainImageView`, `cachedPreview`, `loadingView`, `scaleRotateView` or `cachedBitmap`. That cast is a no-op, and repeating it buries the logic: with an active edit mode, it shows the cached preview and posts `CameraTask(this, 1)` 300 ms later; otherwise it stops the loading animation and shows `cachedBitmap`.

The delay-timer case has the same problem. The check reads `activityActionTask2.activity.delayTimer` with no cast, which probably means the field is already declared as `CameraActivity`. Yet the following lines cast to `CameraActivity` again to reach `delaySeconds`, `delayView` and `delayText`.

The fix I'm choosing is to drop the casts and use the typed local or field directly. I considered adding a second local variable for the activity. I'm not doing that, because dropping the cast is enough and keeps the statements in the same shape, which makes the edit easy to check. I must keep everything else exactly as it is:
- the null check on `mainImageView` in the preview path;
- the broad catch around the non-edit path;
- the null checks on `view2` and `view3`;
- the order of `delaySeconds = 0` before the views are hidden.

The one real risk is the declared type. Dropping a cast only compiles, and only keeps the same field resolution, if the declared type already exposes those members. If `ActivityActionTask.activity` were a supertype with a field of the same name, the meaning would change. I still need to confirm the declarations of `EditTask.activity` and `ActivityActionTask.activity`.

The same cleanup belongs in the other places that share this pattern. In `TypeDispatcher.onResult`, `cameraHandler.activity` is cast needlessly, and the bare `getClass()` calls stay as they are. In `ViewPagerAdapter`, the element taken from `pageViews` is cast to `View` for no reason, which relies on that list being typed to hold views. Nothing else should need to change. The best check is that the project still compiles cleanly. Beyond that, an instrumented check should confirm two things: the edit-mode preview-then-delayed-reveal sequence behaves as before, and cancelling a delay timer still zeroes the delay and hides both delay views.